After a cloud firmware upgrade finishes, the camera's info page should show the new firmware version. Today nothing confirms that the upgraded camera reports its new version there, so users have no way to check that the upgrade took. The info page should show the upgraded version.

The upgrade test in UpdateActivityTest already runs the cloud flow end to end. It checks that the download progress and the dev_cloud_download text appear, that steps 1 and 2 become operable, and that the dev_cloud_upgrad_suc toast shows. It stops there. Nothing checks what the camera reports once it reboots. On the device side, the info page probably shows a firmware version that is stored or cached and never refreshed after the upgrade. I still need to look at how DeviceConfigActivity's info tab fills dev_info_firmware, and at what the fake camera answers after the upgrade, and make it read the version the rebooted device now reports.

I'd rather reuse the existing end-to-end test than write a separate unit test for the info page, because the real risk is the link between the upgrade and the info page. In the test I add a DeviceInfo entry to FList. I open the config activity on the "tag_info" tab at that last index, using the DeviceConfigActivityTest helpers open and text, which probably need to be reachable from this test. Then I assert that dev_info_firmware reads "V1.1.0", the version the simulated upgrade installs.